The toolbar title size logic compares the configured language id against a bare 1, so a reader has to know that 1 means English. The same magic numbers appear across several screens. The checks should say which language they mean, so the code stays readable and consistent.

In ECHomeToolBarManager, the title sizing reads getLanguageId() and takes the English path when the id equals 1. That path sets the size to 18 and then uses getTitleSizeEng() if a TitleSize is configured. Any other id takes the Chinese path. The comment above it also speaks of "language id 1". ECommerce already defines LANGUAGE_ID_* values, and its own flash-sale logging code says getLanguageId() returns only one of them. So the literal should be ECommerce.LANGUAGE_ID_ENGLISH, and the comment should say "English".

I am not adding a helper such as isEnglish(). The same comparison sits in ShopCartFragment, both panic-buy adapters, order confirmation, AdsPresenter, ECHomeFragment, the voucher detail screen and ECommerce itself. Swapping each literal for the named constant keeps every edit mechanical and leaves behaviour unchanged, provided the constant's value is 1. A test should pin that: for the English id the title gets the English size, and for any other id it gets the Chinese size.